The local database helper has three related problems. The step that restores the database from its encrypted backup never runs, because the check that decides whether a restore is needed compares a file with itself. Two threads opening the database at the same moment can each end up with their own helper. And if a thread is interrupted while waiting for the database lock, the lock is released anyway, which can let later callers in at the same time. Restores should run when the plain copy is newer or is the only copy, there should be one helper, and interruptions must not weaken the lock.

Right now createInstance builds database1 and database2 from the same call, getDatabasePath(context, true). The restore condition asks whether database1 is newer than database2, or whether database1 exists and database2 does not. For one file neither can be true, so decryptDatabase is never reached. The intent is clearly to compare the plain path (the false variant) against the other one. I'll build database1 from getDatabasePath(context, false) and leave the condition as it is.

The restore call also has a problem of its own. It reaches the backup through SdkContext.getInstance(context), which goes back through the SdkContext singleton while that SdkContext may still be under construction. Its constructor creates SettingsStore, BeaconUpdater and PackageRegistry, and those probably touch the database. Once the restore branch can actually fire, that re-entry could build a second SdkContext or use a half-built one. So the helper should be given the SdkContext that owns it. getInstance and createInstance will take an SdkContext, read owner.context for the file paths and the helper, and call owner.getBackup() directly. On the SdkContext side, getDatabase passes this. The backup field is currently assigned last in the constructor, so I move the FileBackup construction ahead of the other collaborators. Otherwise getBackup could return null if one of them opens the database during construction. I'm inferring that they do, and it still needs a look, but the reordering costs nothing. The helper itself still wraps context.getApplicationContext(), so no activity is kept alive.

The second issue is the lazy singleton. getInstance checks instance == null without synchronization. createInstance is synchronized but does not check again, so two racing threads can each build a helper. Adding a re-check inside createInstance would also work, but the simplest reading is to make getInstance synchronized. The check and the assignment then happen under one monitor, and the cost on a rarely called accessor is negligible.

The third issue is the lock. Every data method calls lock.acquire() inside the try and lock.release() in finally. The comments on these methods already describe results for the interrupted case: -1, null, false. So acquire can throw on interruption, and when it does, finally releases a permit that was never taken. If lock is a counting semaphore, as it appears to be, that raises the permit count and breaks mutual exclusion for good. I'll set a local acquired flag right after acquire succeeds and release only when it is set. I'm not restructuring the methods to call acquire before the try: the catch blocks already produce the documented interrupted results, and moving acquire out would change that control flow. Cursor closing stays in finally as before, and cursor is null in that path anyway.

The same pattern goes into every method that takes the lock: saveSetting, findBeacon, the settings-map reader, the per-key and per-package setting lookups, saveBeacon, deleteSettingsForPackage, hasSettings, deleteBeacon, the application list, the application check, and removeApplication. Any caller of getInstance outside SdkContext would also need to switch to passing an SdkContext; it probably has no others, but I'll search.

Tests should pin down several things. A thread that is interrupted before calling, for example, saveSetting should get -1, and the lock's available permits should be the same afterwards. Two threads should still be kept out of the lock together after such an interruption. A restore should happen when only the plain database file exists, and when it is newer than the other file. No restore should happen when the other file is newer. Concurrent getInstance calls should all return the same helper, and building SdkContext fresh should not recurse into itself.